The command-line actions that work on databases, their services and their instances have no shared way to do common jobs. Each one would have to repeat the same steps: turn a comma-separated list of service or instance names into real objects, check that nodes given with -n actually hold an instance, and place a service on preferred and available instances or move it between them. The base action class should provide this handling once, so database and service commands behave the same way and report missing names and bad nodes with the same messages.

The abstract Action class already gives its subclasses shared plumbing: command-line access through m_cmdline, messages through m_msgBndl, node-list parsing, and gathering composite failures. For databases it offers very little. It imports the start and stop option types and DatabaseException, but it has nothing that resolves services or instances. Any database or service action would have to reach into DatabaseFactory itself and match instance names by hand. That logic would end up copied, and each copy could fail differently.

I plan to add a set of protected helpers on Action. I'm putting them here rather than in a separate utility class because they need m_cmdline, m_msgBndl and the composite-exception machinery, which live on this instance. Every helper turns the cluster API's checked exceptions (DatabaseException, ServiceException, InstanceException, NodeException, SoftwareModuleException) into FrameworkException. That keeps callers' signatures the same as the rest of the class.

Service lookup splits the names on commas, trims each one, and skips empty entries, so a trailing comma is harmless. One general form takes an optional PDB, which is matched case-insensitively against service.getPDB(), and a globalOnly switch. A service that fails either filter is dropped quietly, not treated as an error. A name that does not exist either fails at once or, when gatherMissing is set, goes to addToCompositeException and the loop continues. That lets a command act on the services that do exist and report the missing ones together. Two thin wrappers cover the common cases. A separate helper builds the comma-joined names of the non-global services when the caller asked for global ones, and it returns an empty builder when global is false or the list is null.

Instance matching compares the trimmed name exactly, so it is case-sensitive, and it fails with message 2007 on the first name not found. Everything that resolves names goes through this one path. That includes the -i option, the hosting-members string, and service placement. The hosting-members string lists the nodes of the preferred instances and then the available ones, separated by spaces, with duplicates dropped in first-seen order. For -n, an absent option gives an empty list. A node holding no instance of the database raises CommandLineException with message 2001, and the node is traced for diagnosis. Instance-to-node filtering relies on nodes.contains(inst.node()), so it depends on Node equality. I still need to check that getNodeList returns objects that compare equal to those from inst.node().

Service placement has three forms. The first sets preferred and available explicitly, treating null as empty. The second moves a service from one instance to another: it drops the new instance from the available list first, then puts it in the old instance's slot in whichever list holds the old one, and fails with 2007 if neither list does. The third promotes available instances to preferred and fails if one of them is not currently available. All three call modify with the service's current TAF setting and a disconnect flag. The server-to-instance map tolerates a null list. If two instances share a node, the later one wins.

Tests should pin down the following: blank entries are skipped; missing services are gathered or raised depending on the flag; PDB and global filtering; the 2007 and 2001 failures; hosting-member order and de-duplication; the move case when the new instance was already available; and the promote case when the named instance is not available.